The flexible-date options for start and end dates need to follow the reworked date-picker option model, which now takes a definite option instead of a possibly missing one. Today, when there is no parent or the parent has no flexible option set, the picker gets nothing to preselect. It should fall back to "exact dates", so the options row always shows a clear selection.

Right now `getStartFlexOptionsViewModel` and `getEndFlexOptionsViewModel` build a `DatePickerOptionViewModel` on every read. They pass the parent's date and its flex option straight through, both possibly null, along with the visibility flag and the inactive title. The listener lambda calls `departureFlexOptionListener` or `returnFlexOptionListener` when an option fires, so reassigning the listener later still works. The option model's constructor is being reworked alongside the package moves in related files: its parameters get new names, and the preselected option is probably no longer nullable. The fix is a null-coalescing fallback to `DatePickerFlexibleDateOption.EXACT` at these call sites. I keep the build-on-read shape and the lazy listener lookup as they are.

The fallback has to cover two cases: a null parent, and a parent whose `flexStartOption` or `flexEndOption` is null. The date itself stays nullable. I also need to update the KDoc so it says a null parent gives the exact option, not a null option. Other places that construct this model probably need the same renames and still need a look. Tests should pin down a few things: with a null parent, the date is null and the option is EXACT; a set parent option passes through unchanged; and reassigning a listener after building the model still receives the callback.